Text bindings across the binding classes go through our own adapters.TextBinder helper, and in one place through an unclear d1.h.b call. Every binding should set TextView text through the standard AndroidX data binding text adapter. One shared, well-known path is easier to maintain and reason about than a private copy.

Right now SuggestionItemBinding calls TextBinder.setText on firstText and secondText when any bit of the 0x7 dirty mask is set. Many sibling bindings do the same for their own views: LabelBinding3, BankItemBinding, HomeTitleBinding, the radio filter bindings and TickerBinding. HeaderBinding3 uses d1.h.b for the same job. I want every one of these to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. I am not touching the dirty-flag checks or the separate listener block under 0x4, so only the callee changes.

The thing to check is null handling and unchanged text. The comments in LabelBinding3 and AppBarBinding5 say that null reaches the view as null. I still need to confirm that the AndroidX adapter handles null and unchanged text the way TextBinder did. Once no callers remain, TextBinder can probably go. A test should bind null, an empty string and a real value to these views and check the displayed text and that a rebind with the same text causes no extra update.